The RPC service setup builds its HTTP client through `g0_2(clientBuilder)`, a call whose name says nothing about what it does. It also differs from how readers expect an OkHttp client to be built. The client should come straight from its builder, the same way in every network module, without changing the configured behaviour.

In `RpcModule` the provider fills in `clientBuilder` and, when `enableCaching` is set, assigns `httpServiceFactory.httpCache` to `clientBuilder.l`. It then hands the builder to `g0_2` from the `gz` package to get the client. That client goes to the service builder, which takes the factory's base URL placeholder. It is unclear what `g0_2` does beyond building the client, so the intent is hard to read. The same pattern shows up across many modules (user, avatar, reports, external ids and others), some of which use `HttpClient(...)` instead. I'll call `clientBuilder.build()` and import `okhttp3.OkHttpClient` in place of `gz.g0_2`. I'm choosing that over wrapping `g0_2` in a helper of our own, because building from the builder is the standard way.

The order still matters. `build()` has to stay after the cache assignment and every other builder step, so caching still takes effect. I should check that `build()` really does the same as `g0_2` did, which is probably just construct the client, and that the `okhttp3.OkHttpClient` import is used rather than left unused. A test should confirm that when caching is enabled, the client the service receives carries `httpCache`, and that it keeps the builder's other settings.